The daily forecast card on the main screen shows one row per day but does nothing when tapped. Users expect a tap on the card, or on any of its days, to open the full list of daily forecasts, and a row in that list to open the detail of that day. The dates must still follow the place's time zone, not the device's.

Today ActivityComponent can inject MainActivity, EditLocationsActivity and RadarActivityWindyTV, but has nothing for a daily list screen or a day detail screen. Those activities call inject on the component like the others, so each needs an overload here. The list screen holds a DataListPresenter field. I wire it the same way the other screens are wired: a hand-written members injector, WeatherDailyAcitivtyInjector, fed by DataListPresenterFactory built with MembersInjectors.noOp(). I am not adding a module or provider method, because this component already builds its injectors inline. The day pager, DailyDetailActivity, has no injected fields, so its inject overload stays empty on purpose. It still exists so the activity can follow the same pattern and keep a hook for later.

The card holder opens the list by casting its item view's context to Activity. That only works if the card is laid out in an activity context. A test should start MainActivity with Paris while the device is in Los Angeles. It should tap the daily card, check that the list opens with the same days, then tap a row and check that the day pager opens with dates in the place's zone.